The PDF extraction sources do their null checks through paradise.util.Checks and mark nullability with paradise.annotations. The wanted outcome is that these classes use the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics, and the JetBrains annotations, org.jetbrains.annotations, instead. The operator processors, the geometry and font helpers and the embedded-file holder all need this. Their behaviour must stay exactly as it is, including which arguments are rejected and how equality is decided. Tooling and other code that already understands the standard annotations should then read these classes correctly.

Right now CurveTo.process calls Checks.checkNotNullParameter on operator and arguments. For each of the six operands it then calls Checks.checkNotNull before casting to COSNumber. The parameters carry paradise.annotations.NotNull. The same pattern shows up in InvokeXObject, BeginInlineImage, GeometryUtil, FontDataExtractor and PdfEmbeddedFile, and PdfEmbeddedFile also uses Checks.areEqual in equals. The call sites already match the Intrinsics API by name and argument shape. So the plan is to swap imports and qualifiers, not to inline plain null tests or use Objects.requireNonNull. Rewriting the checks by hand would be more invasive, and it could change which exception type is thrown and what message it carries.

This is a mechanical replacement, so I don't touch the control flow. In CurveTo, fewer than six arguments still takes the early path at the size check. A non-numeric operand is still meant to cause a skip, as the comment says. The cast after the null check is unchanged. In InvokeXObject the increaseLevel/decreaseLevel pairing and the level limit of 25 stay as they are. I still need to confirm that kotlin-stdlib and the JetBrains annotations artifact are on the compile classpath. I also need to check that Intrinsics.areEqual handles null the way Checks.areEqual did, and that nothing else still imports paradise.util.Checks or paradise.annotations before those can be dropped.

Tests should pin down a few behaviours. A null operator or argument list passed to process still throws. CurveTo with five arguments still takes the short-argument path, and with six numeric operands it records device-space points as before. PdfEmbeddedFile equality still depends on both name and file. FontDataExtractor.extractFontBytes(null) still throws rather than returning null.